The demo custom function library no longer builds against the upgraded Saxon API and the formula processor's current custom-library base. Its function-table helpers still use the old `Value` type, which is gone. Its EqualContexts function also has no logic of its own: it only hands evaluation back to the inherited base, so formulas get nothing useful from it. I want the library to compile and register its functions as before, and I want EqualContexts to answer one question. Are all the facts passed to it item facts whose contexts are s-equal?

Today `CustomFunctionLibrary` extends `XBRLRSCustomFunctionLibraryAbstract`. Its nested helper builds `StandardFunction.Entry` objects and sizes `resultIfEmpty` as `Value[]`. Above 100 arguments it allocates one slot, otherwise `maxArguments` slots. The `arg` helper takes a `Value<?>` for the empty-result default. The implementation class `sEqualTwoContexts` overrides `iterate` with a typed `SequenceIterator<?>`, but it only calls `super.iterate(c)`, so it adds no behaviour.

The compile failure probably comes from the Saxon upgrade. Elsewhere in the project, casts are appearing around `getUnderlyingValue` and `roundHalfToEven`, and resolvers passed to resolver constructors are being cast to `URIResolver`. In the newer API `Sequence` takes the place of `Value`, and `SequenceIterator` is used raw. So I switch the array element type and the `arg` parameter to `Sequence` and leave the slot-sizing rule as it is. I also move the class onto `XBRLFPRSCustomFunctionLibraryAbstract`, the base the formula processor probably expects now. I still need to confirm that the namespace, prefix and registration code further down line up with that base's abstract methods.

For EqualContexts I override `evaluateItem` and drop `iterate`. The result is always a single boolean, so producing one `Item` is the natural fit, and it avoids building an iterator around one value. I walk `argument[0]` and take the first fact's `XBRLContext` as the anchor. Each later context is checked with `first.s_equal2(context)`. One option would be to compare every pair. I compare only against the first because that keeps the check linear, and it is enough if s-equality behaves as an equivalence. I'll keep that assumption in mind rather than treat it as proven.

Edge cases. Any node that is not an `XBRLFactItem` makes the result false. That probably covers tuples and stray nodes too, though I should check how tuples sit in the fact hierarchy. A fact whose `getContext()` returns null also gives false rather than a null-pointer failure. An empty sequence and a single fact both return true, because there is nothing to contradict. That is vacuous truth, and I'll state it in the Javadoc so formula authors aren't surprised. The loop stops at the first mismatch and does not evaluate the rest of the sequence.

Other things to check: new imports for `XBRLContext`, `XBRLFactItem`, `Item` and `BooleanValue`. The Javadoc needs to describe the real semantics instead of saying evaluation is inherited. I also need to make sure the entry registered for EqualContexts declares a sequence-of-nodes first argument and a boolean result, so static typing matches what `evaluateItem` returns. Any other implementation classes in this library that override `iterate` with the generic signature will need the same raw-type adjustment.

Tests should cover these cases:
- an empty sequence gives true;
- one fact gives true;
- two facts with s-equal contexts (e.g. identical entity and period, scenarios written with different prefixes) give true;
- two facts differing in period or segment give false;
- a sequence containing a non-fact element gives false;
- a fact whose context reference cannot be resolved gives false.

A build check that the library loads under the upgraded Saxon would confirm the type migration.